The Volley response handlers in the OTP verification screen are cluttered with throwaway local variables. One holds the response cast to a String, and others hold the activity typed as AppCompatActivity, each used only once before being passed on. The same pattern repeats across several other listeners and activities in the app. I want these handlers tidied so they read directly, with no behaviour change: the same JSON parsing, the same session writes, the same toasts and the same navigation. Cleaner handlers matter because this code is copied from screen to screen, and the noise hides what each branch actually does.

In the OTP check request's onResponse, the code first casts the response into a local called responseText and builds a JSONObject from it. In the code "1" branch it aliases OtpVerificationActivity.this as an AppCompatActivity named activity just to read R.string.t for IS_LOGGED_IN. The catch block makes a second alias, activity2, for the jsonerror toast, and onErrorResponse makes another activity alias for the somthingwrong toast. None of these locals is reused or reassigned. They are pure indirection, and the widened AppCompatActivity type adds nothing, because CommanFuncation.tostMessage and getResources() accept the concrete activity just as well.

I am inlining them: casting response directly inside the JSONObject constructor and referring to OtpVerificationActivity.this wherever an alias was used. I am keeping the authResponse local, because it is read several times for the USER_ID, USER_NAME and USER_API_KEY writes, so inlining it would only lengthen those lines. The cast now sits inside the try, so a ClassCastException would still not be caught, because the catch handles the JSON parse failure. That matches today, where the cast also escapes it. The order stays the same: the session values are written before DashboardActivity starts and finish() runs, codes other than "0" and "1" still do nothing, and a missing "code" key still reaches the jsonerror toast.

The same cleanup belongs in the sibling handlers that share this shape: LoginResponseListener (where a Context alias also goes, along with its now-unused import), CreditResponseListener, ForgotPasswordResponseListener, SamacharListListener, AddChildResponseListener, both FeedbackActivity listeners, the three gson.fromJson calls in AddChildActivity, and SharedPref.getStringValue. Since the behaviour is meant to be identical, tests should pin down the existing outcomes. Code "1" should store the login values and open the dashboard, code "0" should show the message, malformed JSON should toast jsonerror, and a Volley error should toast somthingwrong.